The networking component's shared accessors are moving to one Kotlin-property-style API: header, pemFile and tokenCallback are read as properties, and the token callback has one consolidated set of methods. This interceptor still calls the old getter for the fixed headers. It needs to use the new form so the module builds and keeps sending the same headers and signature.

Right now addHeaders goes through every entry of NetComponent.getHeader(). Each value is percent-encoded as UTF-8 when it falls outside printable ASCII, because OkHttp rejects those. The value is then put on the builder. When NetComponent.openSignParam is set, the same header map goes to signRequest along with the original request. NetComponent is probably now declaring the fixed headers as a Kotlin property. Kotlin callers reach that as header, not through a getter call, so the old call likely no longer resolves. The other callers are moving the same way, using pemFile, tokenCallback and onErrorCode. I want this file to match them rather than keep a getter wrapper around just for it.

The fix is only the accessor, in both places. The loop, the encoding and the openSignParam check stay as they are. A test should check two things: the fixed headers still arrive on the outgoing request, with non-ASCII values encoded; and when signing is on, signRequest gets that same header map.